Every alarm puzzle screen grabs a screen-bright wake lock when it opens and never lets it go. After the puzzle is finished or dismissed, the lock stays held until the process dies. That keeps the screen awake and drains the battery. Each puzzle should hold the lock only while it is alive and release it when destroyed.

In MemorizeCardsPuzzle's onCreate, I build a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and acquire it, but it sits in a local variable. Nothing can reach it later, so it is never released. The other puzzle screens (math, captcha, shake, fix-image) follow the same pattern, and they get the same treatment. The shake puzzle also needs its sensor listener unregistered. I'll promote the lock to a field and override onDestroy to call release after super.onDestroy.

I'm choosing onDestroy over onPause/onStop because the lock exists to wake the device for the alarm. Releasing it on a brief pause could let the screen drop mid-puzzle. FLAG_KEEP_SCREEN_ON still covers the window while it is visible. Since the acquire is unconditional in onCreate, the field is always set by the time onDestroy runs. A test should build each puzzle activity, confirm the latest wake lock is held, then drive it through pause, stop and destroy. After that it should assert the lock is no longer held, and that no sensor listeners remain.